The upload code in FileUploader calls OkHttp through short, unclear method names (R0, j0, MediaType.d, B, s, b) that do not match the public OkHttp API. This makes the code hard to read and probably fails to compile against the real library. It should use OkHttp's documented API with the same behaviour as now: 30-second read and write timeouts, HTTP/1.1 only, and a PUT of the file as application/octet-stream.

FileUploader builds its OkHttpClient with R0 and j0, each taking 30 seconds. Judging from the companion upload task, where the same pair sits next to a connect timeout, these are probably the read and write timeouts. The client is then limited to HTTP/1.1. uploadFile gets a media type from MediaType.d and makes the body with RequestBody.create(file, mediaType). It then chains B, s and b on Request.Builder and counts only a 200 code as success. The names say nothing on their own, and they will not resolve against the OkHttp artifact the project depends on. The related upload task is being moved to the documented names too, so the two files should match.

I map each call to its public OkHttp 4 form: readTimeout and writeTimeout, "application/octet-stream".toMediaTypeOrNull(), file.asRequestBody(mediaType), and url(url).put(requestBody).build(). That means switching the imports to the companion extensions. I use toMediaTypeOrNull instead of toMediaType because asRequestBody accepts a nullable type. A bad literal would then give a body with no content type rather than an exception. This literal is constant and valid, so either works. I am not adding a connect timeout here, even though the other task sets one, so this client's behaviour stays as it is. A test should check the three things that must not change: the request method is PUT, the Content-Type is application/octet-stream, and only a 200 code counts as success.